In the hub pickup scheduler's enqueue routine, the chosen wait time is held in a one-letter local called `d`, which reads poorly next to the constants it comes from and in the log message. Rename it to say what it holds, its unit included, so the delay logic is easy to follow. Behaviour must not change.

Right now `enqueue` picks `FIRST_DELAY_SEC` or `DELAY_SEC` depending on `first` and stores the result in `d`. That value is passed to `setInitialDelay` with `TimeUnit.SECONDS` and printed in the "Próxima checagem em ...s" log line. Nothing is wrong with the behaviour. The trouble is that `d` tells a reader nothing, and the seconds unit only shows up later at the `TimeUnit` argument.

I'll call it `delaySec`. That matches the `_SEC` suffix on the constants and shows the unit right where the value is used. I'm not inlining the conditional at both use sites, because the value is needed twice and a named local keeps them in step. It's a local, so the three references inside `enqueue` are the only ones to update. The constraints, tag, REPLACE policy and log text stay exactly as they are, so no new tests are needed. The existing build and any scheduler tests just need to keep passing.